Field-name constants across the SDK are declared in mixed ways: some use FieldLabel.of, others FieldKey.forName, forNames or forField. The goal is a single key type with one way to build it, whether a field has one name or a camelCase plus snake_case pair, so these declarations read alike and are easier to maintain.

Right now ActuatorCommandFields declares its six constants as FieldLabel built with FieldLabel.of. Some of these take a single name, like "velocity". Others take a camelCase name plus a snake_case alias, like legacyPosition and legacy_position. Sibling holders such as DelayedPoseFields, WaypointFields and StatusKeys already use FieldKey, but they build it with forName, forNames or forField. So the same concept has two types and four factory names. I'm settling on FieldKey as the single type and FieldKey.of as the single varargs-style factory. That keeps the short `of` spelling the FieldLabel holders already use, while the FieldKey type the other holders use stays.

In this class the change is only a matter of type and factory. Every name and alias string stays exactly as it is, so lookups should behave the same. FieldKey still needs an `of` overload that accepts one or two names. Every consumer that types these constants as FieldLabel has to move over too, and I'll probably delete FieldLabel once nothing references it. A test should check that a key built from two names matches either spelling, just as the old forNames key did.